In the activity feed, preparing a non-follower entry's author so it can be opened overwrites the feed item's own creator name and id with the activity's persona and nucleus id. The feed item should keep its real creator, and the author's details should still be filled in correctly.

In ActivityView, every feed type except SFI_NEW_FOLLOWERS gets a fresh EAExchangeEnvelope. The code assigns model.metadata to item.metadata and then sets creatorName to model.persona and creatorId to model.nucleusId. Because item.metadata is the same object as the model's metadata, those writes change the model itself. The comment there already says so. Anything that later reads the model's creator, such as a re-render or another view, would then show the activity author instead of the item's real creator.

My fix is to give the envelope its own new EATrayMetadata and read uuid straight from model.metadata.remoteId. A new object is lighter than a copy, and it makes clear that only the uuid and creator fields are meant to travel. The catch is that any other metadata field the envelope's consumer reads from item.metadata will now be empty, so that consumer still needs a look. A test should check that after this step model.metadata.creatorName and creatorId are unchanged, and that the envelope holds the persona, the nucleus id and the remoteId.